The quester button procedures name their slot-reading pattern variables in a confusing way. Each read of a menu slot gets its own numbered bindings, such as _plrSlotItem3, _splr3 and _slt3, or _plrCldRem28 and _slotItem29 elsewhere. The numbers carry no meaning, differ from file to file, and make the same slot lookup look different every time it appears. I want every slot read to use one consistent set of names across these procedures, so the logic is easier to read and compare. Behaviour must stay exactly the same.

In Quester2button2Procedure, the gold check reads slot 0 of the player's open menu three times: once to confirm it holds QUESTGOLD, once to require at least 48, and once to compute the remaining count. Each read is the same ternary: check that the entity is a Player whose menu is a Supplier yielding a Map, then take ((Slot) map.get(0)).m_7993_(), and otherwise fall back to ItemStack.f_41583_. Only the numeric suffixes on the bindings change between reads. The book check just above already uses the plain _plrSlotItem, _splr and _slt. The numbered copies look generated and add nothing.

I can reuse the same names in every ternary because each binding is only in scope inside its own conditional's true branch. The conditional expression itself introduces nothing to the surrounding && or to the m_41764_ argument, so the repeated names should not clash. I'll confirm this by compiling. I'll leave the _player, _supplier and _map names on the slot write alone, since those belong to a separate if statement. I'll apply the same renaming in the sibling quester procedures. In the winged boss tick procedure, _livEnt bound as a Mob reads misleadingly, so I'll rename it to match its type.

This is a naming change only, so the slot indices, the item comparisons, the 48 threshold and the subtraction all stay as they are. A test should confirm the behaviour is unchanged. With a quest book in slot 2, 60 quest gold in slot 0 should become 12, and exactly 48 should leave the slot empty. Fewer than 48, or a different item in slot 0, should leave the slot untouched.